The settings screen in XCSettingActivity uses placeholder names that say nothing about what the values are. The remembered tile view is called `views`. The selection callback takes parameters named `integer` and `aBoolean`, so a reader has to trace through the adapter to learn that they are the list position and a "was clicked" flag. I want these renamed to names that describe their purpose, in line with the same cleanup in the other activities and dialogs. Behaviour must not change: same highlighting, same position tracking, same actions on click.

Today the settings activity keeps a one-element array, `views`, captured by the `setOnChildViewHolderSelectedListener` callback on `recycler_setting`. It clears the selected state on the previously held item view. If the new child is non-null, it stores that child's `itemView` and marks it selected. The name `views` suggests a collection, but the array only ever holds the single currently selected tile, so `selectedView` says what it is. `onSettingSelected` takes `(HomeMenu homeMenu, Integer integer, Boolean aBoolean)`. It always assigns `integer` to `setting_pos`, and it switches on `homeMenu.getId()` only when `aBoolean` is true. The Javadoc above it already describes that flag as the "acts only when" condition, which makes it the click indicator. So `position` and `clicked` are the honest names.

I keep the structure exactly as it is. The array trick stays because the anonymous listener still needs a mutable captured slot. Converting it to a field or a lambda would be a behavioural or structural change that nobody asked for. The lambda passed to `SettingRecyclerAdapter` has to use the same names for consistency. It still forwards to `onSettingSelected` and returns null for the Kotlin Unit result. Because these are parameter and local names only, no callers outside the file are affected. Comments that mention the array in prose don't name the old identifier, so they can stay.

Edge cases are unchanged. A null child still leaves nothing highlighted. The flag being false still only records the position. An unknown id still falls through the switch. There is no new logic to test. A quick manual check that settings tiles still highlight one at a time, and that clicking still opens the matching dialog, is enough. A compile check confirms the renamed lambda parameters resolve.